MessageFormatter8 does not compile in the tree. Several of its branches use classes that the project does not have: kind 21 needs PositionUpdate, kind 10 needs RetryPolicy and Clock2, kind 9 needs RequestHandle, kind 8 needs SizeSpec and SizeDefaults, and kinds 7 and 6 need ComposableSection and ComposableBlock. The ExtraKey constructor has the same problem. Because of this, the rest of the group cannot build or be used either. The goal is for MessageFormatter8 to compile with its remaining kinds working as they do now, while the logic of the set-aside branches is kept and can still be found. Asking for a set-aside kind must fail with a clear message, not silently do nothing.

MessageFormatter8 is one Function2 that switches on a byte kind. Some branches only check argument types and return Unit: 21 with Long and PositionUpdate, and 9 with RequestHandle and MediaRequestState. Kind 10 returns the current time from Clock2 plus a backoff of 1000 * 2^(n-1) ms, capped at 60000. Kind 8 ignores both Size arguments and returns SizeDefaults.defaultValue(). Kinds 7 and 6 render ComposableSection or ComposableBlock with updateChangedFlags(1). There is also a constructor taking ExtraKey that ignores its argument and fixes kind at 10. All of these depend on types that cannot be resolved, so the whole class fails to build.

I don't want to delete the branches, and I don't want to write fake versions of the missing classes. Instead I'll move these kinds, with their comments and the ExtraKey constructor, into a companion class named MessageFormatter8LeftOut that has the same switch shape. In MessageFormatter8, kind 21 and kinds 10, 9, 8, 7 and 6 will throw an IllegalStateException whose message gives the kind and names that file. Letting them fall through to Unit or null would hide misuse. Once the ExtraKey constructor is gone, probably nothing in the tree builds kind 10. I still need to check that no caller uses that constructor. The remaining cases stay as they are, including 20 (StateSaverSupport.save), 5, and the French format strings. LambdaDispatcher has the same problem and gets the same split, including its MapKey constructor.

Tests should cover two things. First, each kept kind returns the same result as before. Second, building MessageFormatter8 with kind 21, 10, 9, 8, 7 or 6 and calling invoke throws an IllegalStateException whose message contains the kind and the left-out file name. The companion class itself cannot compile until its dependencies exist, so it is kept for reference rather than tested.